The exit screen still registers and clears its native-ad callback through the separate AppManager singleton. The app's Application class is becoming the single owner of that callback, so this screen needs to go through it as well. Otherwise loaded ads get reported to a holder that nothing reads, and the exit screen's ad never populates.

Right now ExitFragment reaches for AppManager.getInstance().nativeAdCallback in three places. onResume sets it to this, so a finished native-ad load calls back into the fragment. In the branch where NativeAdHelper.nativeAd is already available, it is set to null right after populateAdView. In the callback path it is also set to null after a successful populate, so a later load does not replace the ad on screen. The comments describe that lifecycle, and I want it to stay exactly as it is. The only thing that moves is where the field lives: App.instance instead of the manager singleton. Other files probably move the field onto App and either drop AppManager or its nativeAdCallback. I still need to check that no other caller writes to the old location, because a split owner would quietly break delivery.

The change itself is a swap of the import plus the three references. Nothing here touches the populate logic or the clear-then-re-register rule. One thing to confirm is that App.instance is initialised before any fragment can resume; it probably is, since it is set in the Application's onCreate. A test should check three things: after onResume, App.instance.nativeAdCallback is the fragment; after a populate, it is null; and on a second resume it is registered again.